The About screen fragment and its neighbours (BusyBox, BuildInfo, the build-info list rows) do not compile or bind views properly. The @BindView annotations carry no view IDs, and calls like d(true) have unclear names. Each view field needs binding to its layout ID, lifecycle calls need their normal framework names, and binders need to release their views when unbound.

Right now AboutRoot declares all fourteen TextViews, faq1/getFaq1 through faq7/getFaq7, under a single bare @BindView with no ID. That annotation needs a view ID, and one annotation cannot map several fields to different IDs. So each field gets its own @BindView with its ID, about1 and about_1 through about7 and about_7. These have to match the IDs and field names the AboutRootUnbinder passes to the finder, since the error-message strings name the field. onCreateView also calls d(true), whose name is unclear. The intent is plainly to opt into the options menu, so it becomes setHasOptionsMenu(true). Binding still has to run after inflation and before populateFaqs, which writes to every one of these fields.

The same fixes repeat elsewhere. BusyBox, BuildInfo and BuildInfoAdapter's holder get explicit IDs. BuildInfo switches to getActivity, addItemDecoration and notifyDataSetChanged. The unbinders move to butterknife.internal.Finder and findRequiredViewAsType, and gain an unbind that nulls every field. A test should inflate each fragment and check that every bound field is non-null, and null again after unbind.